The specials list handles failures badly. Any failed request hides rows that are already on screen and shows the error tip, even when only a refresh or "load more" failed. The pull header or footer stays open. After a failed "load more", the next attempt skips a page. The tip's retry button does nothing. An unreadable answer fails silently. Recycled rows can also show another product's picture.

Wanted: failures keep existing rows and close the pull indicator. The tip appears only when there is nothing to show, and its button retries. Retries ask for the same page. Unreadable answers tell the user. Each row always shows its own image.

Today the `onFailure` callback in `loadData` dismisses the dialog, shows `mark_tip` and hides `listView`, whatever kind of load failed. It never calls `onLoad()`, so a failed pull-to-refresh or load-more leaves the header or footer spinning. `onLoadMore` runs `loadData(++currentPage, 2, false)`, and the comment there admits the page stays raised after a failure. A retry therefore asks for the page after the one that failed. In `onSuccess`, the `catch (Exception e)` is empty, so a malformed answer just leaves the screen as it was. `tip_btn` inside `mark_tip` gets no listener in `onCreateView`, so the retry button is dead.

In `onFailure` I call `onLoad()` right after dismissing the dialog so the pull indicator closes. When `mType == 2`, I decrement `currentPage` to undo the increment from `onLoadMore`, and I update that comment to say a retry asks for the same page. I show the tip and hide the list only when `list` is empty. Rows already shown are more useful than a full-screen error, and the user can simply pull again. I also register `this` as the click listener on `tip_btn`. I still need to check that `onClick` has a case for `tip_btn` that starts a fresh first-page load and switches the list back into view on success. The empty catch gets a "数据获取失败" toast, so the user at least learns the data could not be read.

The image bug is in `getView`. `imageStatus` records per URL whether the image has already loaded. When the status is 1, nothing is set on a recycled view, so it keeps the previous row's bitmap and size. I could drop the cache check and always call `displayImage`, but the check probably exists to avoid reloading and resizing on every bind. Instead I keep the URL that each `ViewHolder` currently shows in a new `goods_img` field. I reload when the status is 0 or when that URL differs from the product's, using `TextUtils.equals` so a null URL doesn't crash. The field is updated before the load starts.

A test should make the first special and category requests fail, and assert that the retry tip shows. Then it should clear the failures, tap the retry buttons, and assert that the rows appear and the list is visible. It should then make a pull-to-refresh fail and check that the rows stay and the header closes. Ideally it also checks that a failed load-more is followed by a request for the same page.